The solar panel composables build their column and box layouts with helpers and types under unclear names: a box measure-policy call through `jm0.c`, content updaters made with `new eba<>(composer)`, and setter locals typed as `di1$a$d` and `di1$a$f`. Other screens in the same area already use the standard Compose foundation and runtime entry points for the same steps, such as `ColumnKt.columnMeasurePolicy`. I want these composables to use the same public Compose layout APIs so they read consistently and can be maintained alongside the rest. What they render and how they behave must not change.

Right now both tile composables in SolarPanelsComposables follow the usual hand-built layout sequence. Each one starts a replaceable group, gets a measure policy, reads the compound key hash and the current composition-local map, creates or reuses the node, and then applies the measure policy, the locals and the key hash through the setters on `ComposeUiNode.Companion`. The content is then invoked through `zr3.c`, and through `x2.c` in the second tile's box. Most of this already uses recognisable names, but a few steps do not. The box policy comes from `jm0.c(alignment, false, composer)`. The updater passed to the content call is `new eba<>(composer)`. The measure-policy and locals setters are held in locals of type `di1$a$d` and `di1$a$f`, while the key-hash setter right beside them is already a plain `kotlin.jvm.functions.Function2`.

These unclear names are the problem. The surrounding code already gets column policies from `ColumnKt.columnMeasurePolicy`, and the sibling files are moving box and row policies to `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` and updaters to `SkippableUpdaters.skippableUpdater`. Some of those files already import `SkippableUpdaters`. Keeping the odd forms here means a reader has to guess what `jm0.c` and `eba` do. The public names state it directly, and they match the rest of the module.

For the box policy I will call `BoxKt.rememberBoxMeasurePolicy` with the same alignment, `((rd.a) null).a`, and the same `false` for propagating minimum constraints, plus a trailing `0` as the changed mask. That is the composable calling convention and matches how `ColumnKt.columnMeasurePolicy` is called elsewhere. I will replace each `new eba<>(composer)` with `SkippableUpdaters.skippableUpdater(composer)`. I could write a small local wrapper that keeps the old call shape, but that would only hide the same unclear names behind another layer. Using the library functions directly is clearer and matches the sibling files. Retyping the two setter locals as `Function2` fixes the types in place without touching how they are passed to `frb.u`.

A few details need care. In the second tile the box updater is stored in a local before being passed to `x2.c`. I will type it as `Object`, because the return type of `skippableUpdater` may not match the exact declared type of `x2.c`'s parameter, and `Object` passes through unchanged. I still need to confirm that `x2.c` and `zr3.c` accept whatever `skippableUpdater` returns. The same applies to `frb.u`: it has to take a `Function2` setter in the same position it takes the current setter objects. The group keys, including 733328855, -1323940314 and 2058660585, and the order of start and end group calls stay the same, so the structure of the slot table should not shift.

This file needs the `BoxKt` and `SkippableUpdaters` imports. The same replacements also belong in SolarGenerationHistoryScreen, PromoBannerKt and ListItemsKt, where rows switch to `RowKt.rowMeasurePolicy` as well. Each file needs its own imports, and I should not add a duplicate import where one already exists. Any remaining uses of `jm0.c`, `eba` or the `di1$a$*` types elsewhere probably need the same treatment and deserve a search.

Since nothing visible should change, tests should pin down that both solar panel tiles produce the same layout as before. The box content should still be aligned with the same alignment, the big-circle diameter should still drive the circle size in the first tile, and the content descriptions built from `solar_panel` should be unchanged. A compose UI test that checks node bounds and semantics, or a screenshot comparison, would cover this. Recomposition with unchanged inputs is also worth exercising, so that the updater and the key-hash path still skip or re-apply correctly.